The demand edit screen calls helpers by their old names: the lookup for an existing service on a demand, and the two requests that attach a service to a demand, one with a start time and duration and one without. Those helpers have been renamed in the shared utilities and request layer, so this screen no longer builds. It needs to use the current names and behave exactly as before.

Right now the edit screen chooses its mode by checking whether the demand's services already include service 11. If so it sets mode 3, so the service 11 dialog is not offered again. Otherwise it sets mode 2. When a service is added, any id other than 11 sends a plain add request. Service 11 also sends start_time and duration from the dialog's DemandServ, and those are 0 when the dialog returned nothing. The service id doubles as the request code. The request helpers and the lookup in UiUtils and ApiRequests now go by names like findActiveService, createServiceRequest and createServiceWithTimeRequest, and the same renaming runs through the other activities.

I'm only swapping the names at the call sites, with the same arguments in the same order, and leaving the logic alone. Wrapping the old names would just keep two names for one thing. I still need to confirm that findActiveService returns null in the same cases findServ did, since "active" may mean it now filters. If it does, a demand with an inactive service 11 would fall to mode 2. A test should check the mode for demands with and without service 11, and that service 11 sends its time fields.